If the phone is rotated while the main screen is starting up, the activity comes back with duplicate tabs stacked in its content frame. The new fragments sit on top of the ones the fragment manager restores, so more than one tab can be visible at once. The delayed prompt for the write-settings permission can also fire against the destroyed instance. After a rotation the main screen should hold exactly one home, one video and one "my" tab, with only one of them showing. The write-settings prompt should appear once, not twice.

Right now `MainActivity.init()` always builds a new `HomeFragment`, `VideoFragment` and `Myfragment` and adds each one to `R.id.mContentFrame` with no tag. When the activity is recreated, the fragment manager has already restored the old three. Each `isAdded()` check runs on a new instance, so all three pass, and the frame ends up with six tab fragments. `fragmentList` only holds the new ones, so `showFragment` hides and shows those and never touches the restored ones, which can stay visible. Separately, `onCreate` posts a `Handler` callback 15 seconds out that shows a `YNDialog`. It only checks `isFinishing()`, and a rotated-away instance is destroyed but probably not finishing, so its runnable still builds a dialog on a dead activity.

My fix is to add the tabs under tags ("home", "video", "my") and, in `init()`, look them up with `findFragmentByTag` first. A new instance is made only when the lookup returns null. `fragmentList` must then always get all three in the order 0 home, 1 video, 2 my, not only the ones just added, because the tab indices depend on that order. I could have skipped `init()` whenever `savedInstanceState` is non-null. But the list and the field references still need filling, so the tag lookup is the simpler path. For the prompt, I add `!isDestroyed()` to the guard. The new instance posts its own callback, so the old one should simply do nothing.

`CalendarActivity` has the same pattern with its "item" fragment, so I guard that add with a tag lookup as well. I still need to check which tab is visible right after restore. The restored hidden state plus whatever `showFragment` runs next should leave exactly one tab shown.

The test turns off write-settings through the `AppOpsManager` shadow so that the prompt path runs. It opens the my tab, recreates, and idles. Then it asserts that exactly three tab fragments exist and that exactly one is not hidden. Finally it advances the main looper by 15 seconds and asserts that exactly one `YNDialog` has been shown.